The platform catalogue helper can only answer whether a name is a known platform or group. Other code, such as the services that decide which platforms a home is installed or packaged for and whether a file map's platform names select them, needs more. It has to turn a name into its id, look an entry up by id, and know which concrete platforms an id covers. A platform id covers itself, a group id covers its member platforms, and the generic "all platforms" group covers every platform. Without this, platform filtering of file maps cannot be implemented.

Today the helper loads the platform info resource once, through the data handler, into a map from lower-cased name to integer id. The only public question it answers is isSupportedPlatformOrGroup, which trims and lower-cases the name and checks the key. Everything else in each catalogue entry is thrown away during loading. That includes which group a platform belongs to. Nothing can expand a group into its platforms or map an id back to a name.

I want each catalogue entry kept as a small value object, PlatformInfoHolder, holding id, name and group. The group attribute is read if present. An entry without one is itself a group. I could instead keep the name-to-id map and add a parallel id-to-name map and a group-to-members map. That triples the state to keep consistent and still gives callers bare integers. A holder whose equals and hashCode use only the id can go straight into sets, which is what PlatformService does when it collects its platforms and checks containment. The map becomes a LinkedHashMap so that iteration follows the order of entries in the resource. Expansions then come out in a stable, predictable order.

On top of that map I add three lookups. getId resolves a name in any case and returns null for null or unknown names. isSupportedPlatformOrGroup then simply delegates to it, so its behaviour stays the same. getPlatformInfoHolder(int) scans the values for a matching id. A linear scan is fine for a catalogue this size and avoids a second index. getPlatformInfoHolders(int) returns the platform alone for a platform id. For a group id, it returns every non-group entry whose group matches the group's name, ignoring case. For GENERIC_ID, 2000, it returns every non-group entry. For an unknown id it returns an empty collection rather than null, so callers can loop without checks. I expose GENERIC_ID as a public constant because the service also short-circuits on it.

Edge cases need care. getGroup is null for group entries, so the group comparison is only made after isGroup has filtered those out. Ids are parsed with Integer.parseInt, so a malformed id in the resource still fails in the existing catch and surfaces as the IllegalStateException naming the resource. If two entries share a name ignoring case, the later one wins, as before. Lower-casing uses Locale.ENGLISH so the Turkish-i problem stays avoided. The loading stays synchronized and lazy, assigning the field only once the map is fully built.

Other pieces come with this. The PlatformInfoHolder class is new. PlatformService uses getId, getPlatformInfoHolders and GENERIC_ID to decide support, and falls back to the current platform when nothing resolves. The resource probably already carries a group attribute on platform entries. I still need to check that, because without it every entry would look like a group and expansion would go wrong.

Tests should pin down a few things. getId should resolve names case-insensitively and after trimming, and return null for null or unknown names. A platform id should expand to exactly itself, and a group id should expand to only its own members. The generic id should expand to all non-group entries, never groups. An unknown id should give an empty collection. Expansion order should follow the resource. isSupportedPlatformOrGroup should answer as it did before for a known name, a known group, and an unknown string.